Activity request codes across the app are hard-coded integers. The media picker uses 100 in the post composer, the student profile and the video editor. The post composer is launched with 1111, and the profile edit screens with 9999. The launch site and the onActivityResult check for each flow have to agree on these literals by hand. A typo or a clash goes unnoticed, and the code does not say which flow a number belongs to. I want each request code named once in a shared place and used by every screen, with the runtime behaviour of each flow left as it is.

In CreatePostActivity the attach button calls MediaPickerActivity.open with 100. The camera dialog's two buttons call openWithCamera and openWithCameraVideo, also with 100. onActivityResult branches on requestCode == 100 and takes the first MediaItem from getMediaItemSelected. The same literal sits in StudentProfileFragment and StudentEditVideoFragment. The timeline fragments and MySavedPostFragment use 1111 for the composer, and StudentProfileFragment uses 9999 for its edit screens. Nothing ties any launch to its check except that the numbers happen to match.

I'll reference named constants on AppConstants: REQUEST_MEDIA for the picker, INTENT_CREATE_POST for the composer, RQ_DATA_UPDATE for the profile edits. AppConstants is already imported where AppFlyer event names are used, so it is the obvious home, and a private per-class companion would not let screens share codes. Whether these constants already exist or still need to be declared with the old values needs a check. REQUEST_MEDIA has to stay distinct from the request code TrimVideo uses, because CreatePostActivity and StudentEditVideoFragment test both in separate ifs.

Photo, camera photo and camera video still share one code on purpose. The handler reads the picked item rather than the code, and that behaviour must not change. I'll update the comments that cite 100 so they name the constant. Files that don't yet import AppConstants need the import. One comment in StudentEditVideoFragment still says 100 next to the check, and I should fix it too. A test should launch each flow, confirm the result lands in its handler exactly as before, and assert that the constants keep distinct values from each other and from the trimmer's code.